Several Robolectric test classes carry their own private copies of the same helpers. HomeTest and SupplierListTest each define an identical shop-seeding routine. StartTest keeps the guide-pager swipe simulation, the recursive collector of shown TextView texts, and the EdgeEffect shadow that lets the pull past the last guide page register. Because these are private, no other test can use them without pasting yet another copy, and every copy has to be fixed separately. The helpers should live in shared places that any test can reach, with every test behaving exactly as it does now.

StartTest holds three private pieces that are not really about the start flow. The first is PlatformEdgeEffect, an empty @Implements(EdgeEffect.class) shadow. It replaces Robolectric's own EdgeEffect shadow, which finishes every edge effect at once, so the platform EdgeEffect runs and the guide's over-pull past the last page can register. The second is swipe(ViewPager). It sends an ACTION_DOWN near the right edge, eight ACTION_MOVE events stepping leftward 20 ms apart, and an ACTION_UP at t+200. It then calls computeScroll 60 times, idling the main looper 16 ms between calls, because Robolectric draws no frames and the pager only settles inside computeScroll. The third is texts(View), which recursively gathers the text of every shown TextView. Separately, HomeTest and SupplierListTest each have a private addShops(int) that seeds identical "新店" suppliers selling 蔬菜.

The trouble is duplication and reach. The two addShops bodies differ only in their Javadoc, and because they are private, any new test needing more suppliers would need a third copy. StartTest's helpers have the same problem: a test elsewhere that wants to swipe a pager or read on-screen text cannot get at them.

For addShops, AppTest is the obvious home, since both users already extend it and it is where shared test utilities already sit. I make it package-private static and keep the fuller Javadoc. AppTest then needs an import of backend.Model, and HomeTest drops its own, because its only use of Model was in the helper. SupplierListTest's imports still need a look. For the StartTest helpers I choose a static holder, start.AppStart, over AppTest. PlatformEdgeEffect has to be a public static nested class so that a @Config(shadows = ...) annotation in any package can name it. swipe and texts are tied to the start screens rather than to every test, so they fit a start-specific holder better than the base class. I move the bodies without editing them. Timings, step counts and the Javadoc explaining why the shadow exists must stay the same, or the swipe may stop settling on the right page.

StartTest then points to AppStart.PlatformEdgeEffect in its @Config and calls AppStart.swipe and AppStart.texts. Its imports shrink. The shadowOf static import goes, along with Looper, SystemClock, MotionEvent, EdgeEffect, TextView, Implements and java.time.Duration, and start.AppStart comes in. ArrayList and List stay imported. I will check whether anything left in StartTest still uses them, though other code in the file probably does.

There is an edge case with the shadow's scope. @Config(shadows = ...) applies only to the test method it annotates, so moving the class changes nothing about where it takes effect. It still applies only to firstLaunchShowsGuideOnceThenLogin. AppStart also has to end up with public visibility on swipe and texts, because StartTest calls them from outside the start package. That class's exact form still needs confirming when I write it.

No new tests are needed. The existing ones pin the behaviour: the guide has two pages, one swipe lands on item 1 with nothing started, and a second swipe past the end finishes WelcomeActivity and starts LoginActivity. The auto-login screen shows "正在登录...". The HomeTest and SupplierListTest cases that call addShops must still see the same suppliers, ordered by distance. If all of these still pass, the move kept behaviour intact.